The Tron transaction handling reads protobuf messages through short, unclear accessors like `a()`, `.a` and `.d`. Nobody can tell which field is which. The code should read the raw data, contract type, parameter and trigger data through the normal named protobuf API, with the same behavior as before.

In GetTokenInfoState, after the address meta info is built, the code takes the first contract of the transaction's raw data with `_op.transaction.a().a()` and reads its type with `contract.a`. For type 31 (TriggerSmartContract) it parses the parameter value with `TriggerSmartContract.a(...)` and hex-encodes field `d`. From the context, `d` is probably the call data, but the name doesn't say so, and code like this breaks quietly if the generated class changes. I'll switch to `getRawData().getContract(0)`, `getTypeValue()`, `getParameter().getValue()`, `parseFrom`, and `getData()`. Other code in the project that handles the same messages (DisplayConfirmTransactionState, CWFingerprintAuthActivity, CWOperation) is being moved to these accessors together with this class.

The behavior has to stay the same. The check still compares against 31, and a parse failure is still swallowed, leaving `data` empty. One thing needs a look: `getContract(0)` throws on an empty contract list, and I'm not sure what the old `a()` did in that case. A test should feed a type-31 transaction with known call data and check that the output is the 0x-prefixed hex and that `addressMetaInfo` is set. It should also check that a non-31 contract or a malformed parameter leaves `data` empty.